The info button on the blood sugar, BMI and pressure add screens opens the "ExplanationDialog" through calls named `b0(...)` and `n()`. Nobody can tell from those names what the calls do. Other dialog launches across the app are being moved to the standard names. These three branches should read the same way: show the dialog on the activity's fragment manager. The dialog, its tag and its contents must stay as they are.

In `AddActivityClickListener`, each switch branch casts `baseActivity` to the right screen and builds a category list with `HealthClassifier`. It takes a title string and passes both to `ProviderFactory.newDialog`. It then calls `b0(activity.n(), "ExplanationDialog")`. From how `b0` and `n()` are used, and from the same pattern in `FilterClickHandler` and the note lambda, `b0` is probably `DialogFragment.show` and `n()` is probably `getSupportFragmentManager()`. I'm renaming those call sites to `show(...getSupportFragmentManager(), "ExplanationDialog")` in all three branches: blood sugar (type 0), BMI (type 1) and the default pressure branch.

The tag stays "ExplanationDialog" in all three branches, exactly as the existing comment notes. I'm not adding distinct tags here, because that would change behaviour and this work is renaming only. I'm also not touching `s_2.q` or `ProviderFactory`, although `AdSizeSpec` gains fields that `ProviderFactory.compareVersions` uses. I still need to check that the `newDialog` return type exposes `show` under that name, and that each activity type resolves `getSupportFragmentManager`. Both probably come from `DialogFragment` and `FragmentActivity`. A test should tap the info button on each of the three screens. It should check that a dialog with tag "ExplanationDialog" appears in the activity's support fragment manager, with the matching title string and category list.